The hex dump of each outgoing channel buffer goes to its own debug log, apart from the app's main log. It should land in the same log as the rest of the app, including the dated on-disk log file when file logging is on, so send traffic can be read with everything else.

Right now, when the channel is still valid, cylanlib hex-dumps every outgoing buffer through DebugLog.log with the tag "Data-Out:" and then calls nativeRMUSBChannelSend. The app now has a single Logger. It writes to logcat and, only while enabled and with logDir set, appends a timestamped line to a PhoneLog-yyyy-MM-dd.txt file. Its log(tag, msg) forwards to info, so I can swap the import and the call one-for-one and keep the tag and the HexDump.dumpHexString output. I am not adding a second dump path.

The send itself and the isConnectionInvalid guard stay untouched. Other callers of DebugLog probably need the same swap, and that still needs checking across the project. A test should cover both cases. With Logger enabled and logDir set, a send appends a line tagged "I/Data-Out:" that carries the hex dump. With Logger disabled, no file is written, and nativeRMUSBChannelSend is still reached either way.